The tab-styled button in TabStyles is drawn through DeviceSignInApi.button, a sign-in helper, instead of the standard material3 Button. Tab buttons should render as the ordinary material3 button, with the style's colours, minimum height, padding and content unchanged.

Right now TabStyles hands the click action, a modifier with heightIn(style.buttonMinSize), enabled, the resolved colours, style.contentPadding and a remembered content lambda to DeviceSignInApi.button. That name is unclear, and it ties a generic tab button to sign-in code. I want to call androidx.compose.material3.ButtonKt.Button directly. Button's parameter list has an extra slot before content, which I fill with null. The content lambda needs a cast to Function3, since Button's content is a RowScope lambda. I keep the changed mask, 805306368 | ((i3 >> 6) & 896), and the default mask, 360, as they are. The existing comment still explains how the enabled bits move from slot 4 into slot 2.

Button expects material3 ButtonColors, so TappleButtonColors needs a resolve(enabled, composer) that returns ButtonColors. It wraps the four packed Long values as Colors and lets Button pick the enabled or disabled pair. A test should pin down that the disabled button uses disabledContainerColor and disabledContentColor, and that the minimum height and padding still apply.